The radio button selections object still builds its nested badge and edit-icon fragment selections with an unclearly named builder from the `unnamed` package. The same builders in the sibling selection objects are being moved onto Apollo's own compiled-selection API. This file should follow suit so that all generated selection trees use one consistent fragment type and the stray helper can eventually be dropped.

Today `ApiRadioButtonSelections` assembles `__badge` and `__editIcon` from a `CompiledField` for the typename plus a `CompositeField.Builder` taken from `unnamed`. That builder gets a decoded type-condition string and a single-element list of possible types, and then it receives `ApiBadgeSelections.__root` or `ApiIconSelections.__root` as its sub-selections. The other selection types here, `CompiledField` and `CompiledSelection`, already come from `com.apollographql.apollo.api`. The odd one out means these lists mix Apollo's selection types with a builder whose origin is unclear. Sibling objects such as the primary button, empty state and expense list selections are switching to `CompiledFragment` as well. I also want the radio button to agree with them for whatever walks the selection tree.

I'm keeping the same constructor shape, a name and a list of possible types, followed by `selections(...)` and `build()`. That lets me swap the import and the two builder references without touching the decoded strings or the `.let`/`.apply` structure. I should confirm that `CompiledFragment.Builder` really takes those two arguments and exposes `selections`. I also need to search for any other users of `unnamed.CompositeField` or `ConditionalField`. A test should check that `__root` still resolves the badge and edit icon sub-selections under the same type conditions.